The Maven bus-assign patch strategy still refers to the Maven constants class and the bus-assign facade under their old names. Those types are being renamed to mark them as the basic Maven variants, and this class has to follow, or the Maven GUI module stops compiling. I want the strategy to use the renamed constants and facade types. Bus assignment from the routing grid must keep working exactly as it does now: the same sum bus and source go to the same assign call, with the same pick-off.

Right now `MavenBusAssignPatchStrategy` keeps a `private final MavenConstants constants` field. When it assigns a source to a sum bus, it gets the facade from `MavenFacade.getInstance(virtualDeviceFX).getBusAssignFacade()` and stores it in a `MavenBusAssignFacade` local before it calls `assign(sumBusIdx, defaultSourceOrdinal, pickOff)`. Those two types are being renamed to `BasicMavenConstants` and `BasicMavenBusAssignFacade`. That probably means `getBusAssignFacade()` now declares the basic facade, so the old names no longer resolve and this file fails to compile.

I could leave thin aliases under the old names, for example a subclass or an extra interface, so that callers need no edits. I'd rather not. Two names for one thing hide which variant a class really depends on, and the point of the rename is to make that visible. So I only change the imports and the declared types: the field and the local variable. The logic stays as it is. `defaultSourceOrdinal` still comes from `routingFacade.getDefaultOrdinalFromSource(val)`, and `sumBusIdx` is still `key.getNumber()`.

Other code has to move as well. `MavenSoloedChannelsButton` takes the facade from `getBusAssignFacade()` in its click-and-hold handler and needs the same type change. I still need to look at the constructor of this strategy, where `constants` is assigned, and check that whatever supplies the value now returns the basic constants type. No behaviour should change, so the main check is that the project builds. A test that loads and starts the plugins the way the program does, and checks that each vendor finds its device extensions, would also show that the Maven plugin classes still load after the rename.